The method that stores the logged-in user's id on the application object is named `setThemeId`, and its doc calls the argument a theme id. That misleads anyone reading login, logout, registration or test code. It should be named and documented as setting the user id.

Today `MyApp.setThemeId(id)` assigns the field `themeId` and calls `settings.setUid(themeId)`. So it is plainly the user id setter: login and register callbacks pass the server's id, logout and the version reset pass "0", and tests pass "0", "1001", the demo user's id or a newly registered user's id. The name and the "Theme id" javadoc are wrong, and they sit confusingly next to `settings.setThemeMode`, which really is about themes. I'll rename the method to `setUid`, matching `settings.setUid`, and fix the doc to say "User id". The body stays the same. Renaming the backing field too would be tidier, but its other readers still need a look, so I'll keep that out of scope.

Every caller has to change with it. That covers the production callers (LoginResponseCallback, RegisterResponseCallback, LogoutClickListener, MainActivity) and all the tests, including this test class's bookmark and rating tests. No behaviour changes, so no new test is needed. The existing tests that log in through the renamed method should pass unchanged.